The save-entry action builds its working copy of the dictionary through a project-local collections helper, CollectionsUtil.toMutableList. This helper layer is being removed across the codebase. The action should keep saving entries exactly as before without depending on it.

SaveEntryAction currently loads the dictionary with DictionaryStore.loadDictionary() and passes the result to CollectionsUtil.toMutableList to get a mutable ArrayList. It then removes the first entry equal to dictionaryModel and appends the new pair. Related code is moving off these local helper packages. DictionaryStore already swaps IterableConversions.toMutableList for new ArrayList(arr) and uses ArraysKt and CollectionsKt for the rest. Once the helpers are gone, this import has to go as well.

I'll use the ArrayList copy constructor rather than another wrapper, to match what sortNotes now does. loadDictionary returns an array-backed view from ArraysKt.asList, which probably does not support remove. So the result must be a real independent copy, and the constructor gives that. Order is preserved, which keeps the "edited entries move to the end" behaviour. A test should check that editing removes only the first match, appends at the end, and adds the pair even when nothing matches.